The end-of-game screen no longer builds against the rest of the app. It still points at an old category model, old game-state helpers, a category DAO accessor on the application, and repository and presenter methods that no longer match what the data layer and presenter offer. Its adapter and group types also disagree with the list types it hands them. The screen should build and behave as before. After a round it shows the dialog listing the spies and an expandable list with the spy group first and the visible local categories under it. Nothing about the screen's behaviour should change.

Today `showCategories` builds a raw `MutableList<ExpandableGroup>` and adds the spy group first, which needs `SPY_LIST` as an `ArrayList<String>`. It sets up an alert dialog with a "Close" button and posts `ShowAlertDialogTask` through a `Handler` with a 1000 ms delay. Then it adds a categories group, casting each item to `UiCategory.Local`. In `onCreate` the presenter is built before `super.onCreate`, with `CategoryRepository(app.provideCategoryDao())`. Categories load through `loadCategories()`, followed by calls named `k()` and `e(...)`, which are unclear to me. The subscription is handed to the presenter with `addDisposable`.

The problem is that almost every outside reference here is out of step. The category UI type now lives as `UiEntryBase`, and its local variant is `LocalEntry`. The `alertDialog`, `playerCount` and `timerState` helpers sit on `GameState`. `CategoryChildItem` is moving to take a `UiEntryBase`. `CategoriesPresenter` is moving to take `app.data.location.CategoryRepository` directly. The adapter's constructor wants a list of `ExpandableGroup<? extends Parcelable>`, so the raw list type has to become `ExpandableGroup<out Parcelable>`.

I'll import `UiEntryBase as UiCategory` so the rest of the body keeps reading naturally, and switch the cast to `UiCategory.LocalEntry`. `DismissButtonClickListener`, `VisibleCategoriesFilter` and the mapper and consumer classes are used from Kotlin here. So I reference the listener and filter through `INSTANCE`, and give `CategoriesMapper<Any, Any>` and `CategoriesConsumer<Any>` explicit type arguments, since Kotlin can't infer them. I still need to check that those classes really expose singletons and generic parameters in that form.

For data access I'll reach the DAO as `(app as AppComponentImpl).database().summaryDao`. That cast throws if the application object isn't an `AppComponentImpl`, so I need to confirm how the app is wired. The repository now offers `observeCategories()`. This screen only needs a snapshot, so `firstElement()` turns the stream into a single load, which is what the old call did. I could keep the live stream, but then the expandable groups would be rebuilt mid-interaction. One edge case: if the stream completes without emitting, `firstElement` delivers nothing and the category group never appears. The `subscribeOn(io)` and `observeOn(mainThread)` threading stays, and disposal moves to `addToDisposable`.

The cast to `LocalEntry` assumes `VisibleCategoriesFilter` lets only local entries through. A non-local entry reaching `showCategories` would throw, so that filter's contract needs a look. Alongside this, `CategoryAdapter` needs a base class that binds group and child holders. `TitledGroup` has to extend the same group type the adapter takes. `CategoryChildItem` and `CategoriesPresenter` change their field types as described.

A test should start the screen with a `SPY_LIST` array list and a repository holding local categories. It should check that the spy group sits first and the categories group second, and that its children are the filtered local entries. It should also check that the dialog is shown after the delay with its "Close" button and that the subscription is disposed along with the presenter.